Windows shown over an activity, such as dialogs, need to tie themselves to the activity they belong to, so they can track which window lies on top and hand events down the stack. A dialog's context is often a wrapper around the activity rather than the activity itself. A shared way is needed to find the owning activity from any context.

ContextUtils today offers rect transforms between views and the screen, plus dp conversion. It has nothing that maps a Context back to its Activity. Dialogs get a context that is usually a wrapper, for instance a themed wrapper around the activity, so casting directly would fail or miss. The new stacked dialog needs the activity as the key for its per-activity stack on show, dismiss and getNext. So I want a static helper next to the other context utilities rather than logic repeated in each caller.

The approach is to walk the chain: while the context is a ContextWrapper, return it if it is an Activity, otherwise step to getBaseContext. An Activity is itself a ContextWrapper, so the check inside the loop catches it. The walk ends at a non-wrapper base such as ContextImpl, or at null, and then returns null. Callers must handle null, for example an application context. Tests should cover a direct activity, an activity nested in several wrappers, and an application context returning null.